The edit-book bar's save callback is typed with the opaque interface `yn0`, even though it is just a four-argument function (id, name, start colour, end colour). Use the standard Kotlin four-argument function type throughout, so the callback's shape is readable at the call sites and the places that re-run the shelf composables agree.

In `BookArgsLambda.f`, the tag 12 branch re-runs `WordBookScreens.editBookBar` and casts `second` to `yn0`. Tag 13 casts both callbacks to `gn0` for `bookItemCard`. The bound reference `SaveEditRef` implements `yn0`, and `EditConfirmLambda` stores `onSave` as `yn0`. The name tells a reader nothing, even though the callback really takes four values. I'm moving the save callback to `kotlin.jvm.functions.Function4`. Then `SaveEditRef`, `EditConfirmLambda`, the `editBookBar` call in `WordBookScreens` and this cast all name the same well-known type.

I'll change the cast only in the tag 12 branch and import `Function4`. Tag 13 stays on `gn0` because its callbacks are not the save function. `editBookBar`'s own parameter probably also needs to become `Function4`, and that still needs a look, or the call won't match. A test should recompose the edit bar through tag 12 with a `SaveEditRef`, with no ClassCastException.